LoadingView has small redundancies in how it gets resources and measures the progress bar. It fetches Resources a second time and reads back the logo bounds it just set. This is a tidy-up to make the layout code easier to read, with no change in behaviour.

The constructor already holds `res` from `context.getResources()`. Yet it loads the background through `getContext().getResources()` while loading the logo through `res`. I'll use `res` for both so the two drawable loads read the same way. In the measuring code, the logo's bounds are set from `lb`, and then `logo.getBounds()` is read back into `pbr` only to place the progress bar. That value matches `lb`, so I'll use `lb` directly and drop `pbr`. The bar's top, left and right should stay the same.

I'm leaving the `density` lookup through `getContext()` alone for now. The 30 dp thickness and the foreground bounds copied from `progressBackground` also stay. Nothing outside this class depends on these locals. A test only needs to show that, for a given size, the progress bar's bounds sit directly under the logo as before.